The rotating ViewPager page transformer names its 25-degree tilt limit MAXRADIUS. The value is an angle in degrees, not a radius, so the name misleads anyone reading or tuning the effect. Rename it so it says what it holds. Behaviour stays the same.

RotatePagerPageTransFormer tilts each page about its bottom centre. In both position branches it multiplies the position by a private static final constant of 25f and passes the result to setRotation. That value is a rotation angle in degrees. A nearby comment already says that -0.5 gives -12.5 degrees and -1 gives -25 degrees. Calling it MAXRADIUS suggests a length, which is wrong and could push someone to "fix" the math or the units. I will rename it to MAX_ROTATION. That says what it is and follows the usual upper-snake-case style for constants.

The constant is private, so the rename only touches this class: the declaration and the two setRotation calls. The pivot logic stays as it is, and so does the value 25f. A test would just confirm the rotations are unchanged, for example that a position of -0.5 still gives -12.5 degrees and the pivot stays at width / 2 and the page height.